The Friday alarm scheduling in AlarmNotificationManager has small readability problems. A null check on the activity instance tests the same condition twice, and the Friday day-of-week is a bare literal 6. Both should read clearly, so the scheduling logic is easier to trust and maintain, with no change in behavior.

In setupAlarm, logging is guarded by `MyActivity.getInstance()!=null && MyActivity.getInstance()!=null`. The second operand repeats the first, so it adds nothing and makes readers wonder whether a different check was intended. One comparison is enough. The Friday shift is computed as `6 - today_day`. The comment explains that DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. Using Calendar.FRIDAY puts the meaning in the code itself, and it is the same value, 6.

The arithmetic stays the same. Wednesday still gives +2. Saturday still gives -1, which the later branches wrap to six days ahead, and the positive branch still adds the shift with DAY_OF_YEAR. Alongside this, MyActivity stops spelling out the intent-extra key and reads it from a constant on AlarmNotificationManager. That constant must exist here with the same key string "com.LorsaLin.everydayjigsaw.startFridayFreePuzzle", or the puzzle launch from the notification would silently stop working. A test should pin the computed alarm date for each weekday, especially Friday itself and Saturday, and confirm the extra round-trips under that key.